The visiting card test only exercises the first template, so a broken template further down the list could go unnoticed. The test should also open the last template's back side and check that it is shown in its own colours, not the first template's colour.

Today the test in VisitingCardTest picks an early template and checks the editor's JSON: the phone-number icon source and an empty backJson. Nothing confirms that templates deeper in the list load at all. Nothing confirms that each one carries its own styling rather than a shared default. A template whose back side falls back to the first design's colour, #00695C, would pass unnoticed. So I extend the same flow to the template at position 49. I scroll the list there first, because the RecyclerView probably doesn't bind that row until it is scrolled into view. Then I select it via R.id.card_type and move on to the sides screen, CardListVC. There I choose item 1, which is probably the back side, and move on to MainActivityVC.

The assertion parses last.backJson and reads backgroundImage.fill, which it requires to differ from #00695C. This pins down that the back JSON is present and well-formed, that it has a backgroundImage with a fill, and that the fill is not the first template's colour. I reuse the existing select and next helpers rather than driving the views by hand. The check goes before the JsBridge save/PNG/PDF section. That section still uses editor, so it is not disturbed.